The screen-launch report written for each component lists the services a screen started, but not the alarms it scheduled. A saved upcoming match now sets a reminder alarm, and it is invisible in the report. The report should show each alarm: when it fires and what its intent carries.

At the end of the run, the Start class walks the started services and prints a "== started service" line for each one. That line gives the component class, the action and the extras as a key-to-value map. Each line is echoed to stdout and appended to launcher.report, and the report is written to the component's .txt file. Alarms go through AlarmManager instead of startService, so the reminder that saving a match schedules never reaches the report. That reminder targets MatchReminderReceiver and carries extras for match id, home team, away team and time.

I'll read the shadow AlarmManager's scheduledAlarms. For each alarm I take the saved intent from the shadow of its PendingIntent and print a "== alarm" line in the same style, before the report file is written. The line holds the trigger time as a java.util.Date, the target class, and the extras rendered the same way as for services. Null components and null extras stay null-safe, as they already are for services. MatchReminderTest covers the behaviour directly, so the report line is only for inspection.